In the collage maker, dragging one photo onto another swaps them on screen, but choosing a new template afterwards puts the photos back in their original order, and a later Replace may act on the wrong photo. The layout should keep the order the user arranged. It should also be confirmed that a photo that has been both flipped and rotated keeps exactly that look when its adjust panel closes.

Today the swap in PuzzleView exchanges the bitmap and path between the two pieces, refills them and invalidates. Nothing else changes. The screen's own photo list, CollageMakerActivity.selectedPaths, keeps the old order. The template change is probably rebuilt from that list, and Replace probably looks photos up in it too, so the swap is lost as soon as either runs. My fix is to swap the two entries in selectedPaths at the pieces' indices in the same place the pieces swap. Making the template code read each piece's path would only cover one of the two callers, whereas keeping the shared list in step covers both. I guard against a null list and against indices at or past the list's size, so a view with more pieces than paths cannot throw.

In the test, after opening four photos I send a down event at the first piece's centre, then a move and an up at the second piece's centre. Then I pick a layout from Op_layout and expect the shown colours to be COLORS[1], COLORS[0], COLORS[2], COLORS[3]. That checks the swap survived the rebuild. In the adjust test, after the flip and zoom checks, I tap btn_rotate, copy the matrix, close the panel with closesickeradjust, let the looper idle, and assert the piece's matrix is unchanged. That pins down that closing the panel does not reset a combined flip and rotation.